When adding a share with photos, a photo that fails to upload to the file store is silently ignored and the share is still posted, pointing at images that don't exist. A failed upload should stop the share and tell the user, as when posting fails.

Right now uploadPhoto in OssModule is void. It catches FileNotFoundException and OSSException from ossFile.upload(), prints the stack trace and returns normally. The caller cannot tell success from failure. So the upload thread counts down the latch, and ShareAddPage goes on to post the share with every file name. I'll make uploadPhoto return a boolean: true right after upload() completes, false after either catch. That beats throwing, because the existing catch structure stays as it is and callers only have to check a value.

UploadImageThread has to store that result and expose it. ShareAddPage keeps the threads, and after the latch await it bails out with the "添加分享-数据异常" toast and dismisses the dialog if any of them reports false. A thread still running after an interrupted await also counts as failed. The test should point the OSS endpoint at a failing path, then check that the toast appears, the page stays open and no extra share is listed.